When the filter market is opened from video capture, it still loads the camera filter list, so video users browse the wrong filters. The tab strip also shows the "new" badges incorrectly: only the currently selected tab's badge is ever updated. The market should load video filters when opened from video and show each tab's own "new" badge, so users see the right filters and accurate markers.

On first load with no saved groups, FilterMarketActivity always calls v2_place_getnewfilterByCamera("1"). The observer callback treats only getfiltercamerasuccess as success, and only success removes the observer. The activity already has an isVideo flag. How that flag is set still needs a check. I want the request and the success check to follow it: use v2_place_getnewfilterByVideo when isVideo is true, and compare against getfiltervideosuccess in that case. If I switch only the request, a video reply never matches the camera state, and the observer stays registered. That is why both places have to change together. The ServiceModel method and the JsonRpcState value are probably added alongside this and need confirming. The saved-instance path reads KEY_DATA and does not re-request, so it needs no branching.

The tab refresh loop goes over every index i and sets the selected state by i. But it reads isNew from groupsData.getGroupData(curIndex) and writes _top_new_icon[curIndex]. So every pass overwrites the current tab's icon, and the others are never touched. Indexing by i fixes that. A test should open the market in video mode and check that the video success state dismisses the dialog and unregisters the observer. It should also check that, with several groups flagged new, each tab's icon visibility matches its own group.